Merging workload assignment entries by special assignment type can crash with a NullPointerException. This happens when the previous assignment type is null. The two loops that group consecutive entries with the same type should tolerate null values instead of failing the whole workload assignment operation.

In both merge loops of WorkloadAssignBO, the one that calls mergeEmpCodes and the one that calls mergeUnitCodes, each entry's getSpAssignTypeCd() is compared against prevSpAssign using prevSpAssign.equals(spAssignType). If prevSpAssign is null, that call throws before any merging happens. How prevSpAssign is first set is outside the lines I'm touching, but it is probably taken from a parameter's type code, which can be null. The fix is to call equals on the current spAssignType and guard it against null.

Reversing the comparison removes the exception. A null spAssignType now always goes to the else branch as a new group, so consecutive null-typed entries are never merged with each other. Objects.equals would merge nulls together, but starting a separate group for an unknown type seems the more conservative choice. Tests should cover a null type first, a null type in the middle, and normal runs of equal types that still merge.